AliyunAccountBase is annotated for configuration and has autowired fields. Those fields are only filled when AspectJ weaving runs. In builds or tests without weaving, they stay null and the account logic fails. Both constructors should end up with their dependencies injected whether or not weaving is on.

The class is marked @Configurable and implements ConfigurableObject. It relies on AnnotationBeanConfigurerAspect being woven in to autowire its fields at construction. The constructor that takes a HybridAccountVO only sets self, and the no-arg constructor is empty. Without the aspect woven, nothing injects the autowired fields. A new AliyunRamAccount class in the same area already handles this itself: it calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this) in its constructor. I'll do the same here so both classes behave alike.

I'll put the configureBean call in the no-arg constructor and have the VO constructor delegate to it with this(). That gives one injection point for both paths. If weaving is also active, the bean probably gets configured twice. That still needs a look, but re-autowiring by type should be harmless. configureBean() needs the aspect's bean factory to be set, so construction before the Spring context is up would probably proceed without injection, leaving the fields null.

A test should build an AliyunAccountBase through each constructor without weaving and check that the autowired fields are non-null and that self is set.